A local variable in the cross-view controller has the same name as its class, KPCrossHItemAdapter. That makes the code confusing to read and easy to misread, because instance calls look like static calls. Give it a distinct name without changing behaviour.

In the row-building code of KPCrossViewController, the adapter instance is declared as `KPCrossHItemAdapter KPCrossHItemAdapter`. After that, `KPCrossHItemAdapter.setOnItemClickListener(...)` reads like a static call, and the same line also names the nested type `KPCrossHItemAdapter.OnItemClickListener`. Java allows this, but a reader has to work out which occurrence is the variable and which is the type. The instance is created with `itemslist`, `mCurrentContext` and `itemlayout`, passed to `rvbutton.setAdapter`, and then given a click listener.

I'll rename the local to `itemAdapter` and use it in the `setAdapter` call and the `setOnItemClickListener` call. The reference to `KPCrossHItemAdapter.OnItemClickListener` must stay on the class. Nothing else changes: the listener is still set after the adapter is attached, which the existing comment explains, and the `itemslist.size() > position` guard is left as it is. No test should notice any change. An existing click test, if there is one, should still pass.